The equality checks in ServerStatus, and in many other data classes, serializers and UI helpers, call an opaque helper, ca.k_2.a, whose name says nothing about what it does. Anyone reading equals() or the serializer's default-value checks has to go and look up that helper just to learn it is a null-safe equality test. These call sites should name the standard null-safe equality and parameter-check routines directly, so the intent can be read on sight. Behaviour must not change: the same fields compared, in the same order, with the same results.

ServerStatus.equals compares its fields one by one. Primitive fields such as uptime, cpus, rebootRequired, rx and tx use plain != checks. Every nullable or reference field goes through ca.k_2.a(this.x, other.x). That covers os, platform, unsupported, load, interrupted, serviceActive, peers, realityActive, realityClients, ssActive, ssClients, openvpnActive, openvpnClients and extra. From how it is used, ca.k_2.a is the null-safe "both null, or left.equals(right)" comparison. The name gives no hint of this. The same helper turns up in the serializer's skip-default checks and in many small equals methods across the project. A sibling of it, ca.k_2.e(value, "value"), does the non-null parameter check.

What I need is readability with identical behaviour. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, since those are the routines the helper appears to wrap. I could instead rename the ca.k_2 methods or hand-write Objects.equals. But renaming keeps a private indirection alive, and Objects.equals would mix two conventions across the codebase. Going straight to Intrinsics keeps one well-known name everywhere. In files that import k_2 by its short name, such as ServerReport and Painter, I switch the import to Intrinsics and use the short form. Elsewhere I write the fully qualified name, as the existing calls already do.

The edge cases are the null cases. areEqual(null, null) must be true and areEqual(null, x) false, exactly as today. Many of these fields are nullable Booleans or lists, so this matters. For the list fields, equality has to stay structural. The serializer compares load against a three-zero Double array turned into a list, and compares the client lists against the shared empty list o9.t_2.K. These checks depend on equals() of the list, not on reference identity. areEqual delegates to equals(), so that holds. The order of checks in equals() and the primitive comparisons stay untouched. hashCode needs no change, because the set of fields compared is the same. LocalizedMessage's comment says equals and hashCode must move together, and they still match.

Other files change along with this one. These include ServerStatusSerializer, VeliUpgrade, TimedValue, WaitingEntry, Challenge, RawLogo, LocalizedMessage, ProfileSwitchAction, ServerReport, Painter, FoundVpn, HostKeyContent, SavedList and FocusFinder, plus probably more. Afterwards I should search for any remaining ca.k_2 references. If none remain, whether the helper class can go needs a separate look.

Tests should pin down that ServerStatus.equals is still true for two instances with the same fields, including all-null nullable fields. It should also be false when any single reference field differs, or when exactly one side is null. For the serializer, a status whose peers and client lists are empty, and whose load is three zeros, should still leave those fields out unless encode-defaults is on.